When the sign-in detail request gets back a body that isn't valid JSON, the background task throws and the caller's callback never fires. The UI is left waiting for a result that never arrives. Malformed bodies should be reported the same way as other illegal responses, as a failure with code -100 and "response illegal".

The run method in SigninDetailApi treats a null or empty response, a body that lacks both "code" and "message", and code 0 without usable "data" as illegal. Each of these posts onFailure(-100, "response illegal") to mainHandler. A non-empty body that fails to parse is different: the JSONObject constructor throws JSONException, which escapes run before anything is posted. The doc comment even records this as the current behaviour. So the callback contract has a hole, and the caller never learns the outcome.

I'll wrap only the JSONObject construction in a try that catches JSONException, posts the same -100 failure and returns. I'm not wrapping the whole block in a broad catch, because that would also swallow unrelated errors from the later parsing and callback logic. Returning right away after posting keeps the callback to a single invocation. The doc comment needs updating so it no longer says an invalid body throws. A test should feed in a non-JSON body, such as plain text or truncated JSON, and check that onFailure(-100, "response illegal") is delivered exactly once on the main thread and that onSuccess is never called.